The screen that opens a picked PDF file is very hard to maintain. Its setup code reaches into the PDF viewer through single-letter classes, fields and static helpers, such as configurator.b, pdfView.S and PDFView.k, so nobody can tell at a glance what is being switched on, reset or passed in. I want the viewer's setup to read in terms of what it actually does: swipe, annotation rendering, scroll handle, listeners, default page, spacing and so on. Viewing behaviour must stay exactly the same: same file, same options, same order of setup.

Today the activity takes the chosen file from Stack_PDF_Files_View.pdfFiles at the given position. It builds a configurator through pdfView.new b_2, wrapping the file in c.e.a.a.l.a_2, and sets three opaque fields on it: b and c to true, and d to a c.e.a.a.k.a_2 built from the activity. It then calls v(), clears seven things through PDFView.a and PDFView.d through PDFView.i, and copies b into field f of a d_2 pulled from pdfView.h, registering that object as its own double-tap listener. After that it passes 0 to PDFView.j, enables vertical swipe, copies c into pdfView.S, hands d to PDFView.k, sets pdfView.T to true, passes 0 to PDFView.b and -1 to PDFView.c, and finally posts an e_2 built from the configurator. None of these names says what it does, and that is the whole problem.

I want descriptive names on the declarations themselves, not comments beside each cryptic call, because comments drift and every other caller would stay unreadable. The mapping I'm using is this. b_2 becomes Configurator, with enableSwipe, annotationRendering and scrollHandle. The file wrapper becomes FileSource and the handle becomes DefaultScrollHandle. v() becomes recycle(). The seven null setters become the draw, draw-all, page-change, page-scroll, render, tap and page-error listener setters. d_2 becomes DragPinchManager, with isSwipeEnabled and gestureDetector. The remaining helpers become setDefaultPage, setScrollHandle, setSpacing and setInvalidPageColor, and S and T become annotationRendering and enableAntialiasing.

This is a rename only, so the hard part is getting each mapping exactly right, especially the seven null setters, where a swap would compile and silently clear the wrong listener. I keep every call in the same order with the same arguments: 0 for the default page and spacing, -1 for the invalid page color, true for the flags. e_2 stays as it is, and the d_2 import goes away once DragPinchManager is imported.

The renames have to land in the viewer classes too: the PDFView members, the drag/pinch manager, the file source and the scroll handle, plus every other call site in the project. Those still need a careful search. A check should confirm the project compiles and that opening a file from the list still shows the chosen document at page 0. It should also confirm vertical swiping, the scroll handle, annotation rendering and double-tap behaviour work as before.